The container code and its modules don't compile from source. They import nested interfaces with binary-style names, such as IContainer$Configurator, and use those names in signatures. These need to refer to the nested types the normal Java way, so the project builds again.

Today InjectAnnotatedResolver imports com.mitaren.container.interfaces.IContainer$Configurator, and its static install method takes that type. The dollar-sign form is how the compiled class is named, not a source-level type name. Since Configurator is probably a nested interface of IContainer, the importable type is IContainer, and the nested one is written IContainer.Configurator. I could import the nested type directly instead. I'll import the outer interface and qualify it, because that keeps the relationship visible and matches how EventBus already writes IContainer.Binder.

The same pattern runs through many files. ThemeModule, InjectOptionalAnnotatedResolver, InjectSensorAnnotatedResolver, InjectionModule and DonationSmartLightApp all use the Configurator form. InjectionResolverEntry uses both IContainer$Binder and IInjectionResolverProvider$IConfigurator. All of them need the same fix, and I should search for any remaining '$' imports. Some overrides also need their visibility checked against their supertype: in DonationSmartLightApp, installAnalytics and configureContainer become public. EventBus's bindSubscriber probably needs a raw cast to IContainer.Binder to compile. The real check is that the whole project builds and the injection modules still register their resolvers.